The bevel style of the ThinBeveledBorder around the check-box option panel in GroupsFrontPanel is given as a bare integer. Readers cannot tell which bevel is meant without looking up the constructor. Callers should state the style by a readable name that shows the intent.

In GroupsFrontPanel, the check-box option panel gets a ThinBeveledBorder. It is built from the look-and-feel colours "ToolBar.highlight" and "ToolBar.shadow" plus a third argument of 1. That literal is the bevel type. Nothing at the call site says what 1 means. The same pattern appears elsewhere: TitlesFrontPanel also passes 1, and ChartBuilderDlg passes 0 for its outer border. That suggests 0 means raised and 1 means lowered.

I will replace the literal with ThinBeveledBorder.LOWERED. The constant has to be defined on the border class with the value the old literal had, so the rendering stays the same. The same replacement goes into the sibling call sites: LOWERED in TitlesFrontPanel and RAISED in ChartBuilderDlg. The remaining integer callers of the constructor still need a look. No behaviour should change, so a test or visual check only needs to confirm that the panel still draws its lowered bevel with the same colours.